When a user picks a specific sales item (not the item's first one) before the modifier screen opens, that screen gets the chosen item's name and price for display but the first sales item's POS item id and the item's own price. The screen and anything it sends should reflect the chosen sales item consistently.

Right now the observer takes `posItemId` from the first entry of `selectedItem.getSalesItemId()`, and the local `price` is set earlier from the item. Later, if `activity.selectedSalesItem` is non-null, only the "MenuName" and "itemprice" extras are overridden with the chosen sales item's values. The `posItemId` and `price` locals are probably used further down, likely as intent extras or in the modifier flow. They keep pointing at the first sales item and the base price. That mismatch is the bug: the name shown belongs to one sales item while the id and price belong to another.

I don't want to rebuild the lookup. I'll reassign `posItemId` and `price` from `selectedSalesItem` inside the existing branch that already handles the override. That keeps every later use consistent without touching each use site. The comment above the first-item lookup needs updating so it no longer says only the first sales item is read. A test should use an item with several sales items, select a non-first one, and check that the POS id and price that reach the intent are the selected one's. A second case should check that with no selection the first sales item's values are still used.